When the news search is closed from the toolbar, the on-screen keyboard stays up even though the search field is gone and the main screen's title is back. Closing search should also dismiss the soft keyboard, and opening search should still bring it up. The content tests should check the keyboard state on both the open and the close, so the regression cannot come back unnoticed.

Utils.hideSoftKeyboard bails out when activity.getCurrentFocus() is null and otherwise hides input using the focused view's window token. When search closes, the field is set to GONE, so by the time the hide runs there is probably no focused view left, and the call silently does nothing. I'll keep the null check on the activity but drop the focus check. Then I'll hide using activity.getWindow().getDecorView().getWindowToken(), which exists whether or not anything has focus. Doing it here, rather than clearing or requesting focus in the search close handler, fixes every caller that hides the keyboard after a view disappears. Other callers of hideSoftKeyboard still need a look, since they will now hide the keyboard even when nothing is focused.

In the search test in ContentTest I'll take the ShadowInputMethodManager from the activity's INPUT_METHOD_SERVICE. After opening search, with the field VISIBLE and the close item shown, I'll assert isSoftInputVisible() is true. After performing action_search_close and seeing the field GONE, I'll assert it is false. The existing checks stay in place: the search item shows again, the main title returns, and MainScreen is still present. This needs new imports for Context, InputMethodManager, ShadowInputMethodManager and assertFalse.